When the user swipes away from a video page in the detail pager, the inline player on that page keeps holding its ExoPlayer. Pages that leave the pager should release their player, so hidden videos stop using resources and stop playing.

The test theInlinePlayerPreparesTheStreamWithTheSourceTypeOfItsUrl moves the ViewPager through positions 0 to 2, taps play on each page, and checks the mime type of each page's media item. Today it reads getExoPlayer() on each GBExoPlayer and then throws that view away. So it never checks what happens to the first page's player after the user has moved two pages on. That page is probably no longer held by the pager, since the default offscreen limit usually keeps one neighbour. Its player should be released, and getExoPlayer() should then return null.

I keep each GBExoPlayer view in a list and leave the mime-type assertions as they are. At the end I assert that the player of the first view is null. I am not checking pages 1 and 2, because they are still attached. The release itself probably happens in the page or adapter teardown, and I still need to check that that path releases the player and clears the reference.